The coroutine that builds the game's music playlist is called ListInitCoroutine, and the playlist type is called MusicHolder. Neither name says what the thing is or does. Both should be renamed so that startup code and the playlist field say plainly that this step sets up the music playlist.

In LateInitTask, startup launches three jobs on AsyncRunner.ioScope. One is ListInitCoroutine, which replaces the game's musicPlaylist with a new MusicHolder built from layoutIds. Another is the sound setup, and the third is SettingsLoader. They run concurrently, so launch order does not decide which finishes first. The trouble is only naming: "ListInit" hides that the list is the music playlist, and "MusicHolder" hides that it holds track URIs and a play index. I am renaming the coroutine to PlaylistSetupCoroutine and the class to MusicPlaylist rather than adding wrappers or aliases, because the names are internal and few places use them.

Every reference has to move together. That means the coroutine's constructor, its create and its invoke cast, the MusicCopier constructor, the musicPlaylist field type in GameApplicationSDK16, and the import and launch call here. Behaviour must not change, since launch order and timeoutMillis stay as they are. The test to rely on is that the project compiles and that musicPlaylist is still filled after startup.